The deprecated recommend screen never assigns its `listView` field. Loading albums then hands an adapter to a list that is null, which probably crashes the screen or leaves the album list empty. The screen should show the album list when it opens.

Today `onCreate` looks up `imageFocusInfo` and `gallery` by id and sets up the gallery adapter, but nothing ever sets `listView`. The doc comment on `loadAlbums` even says the field is never assigned in this class. So when the album-loading path reaches the list it most likely hits a null reference. The cause is just the missing lookup. I'll fetch the view with `findViewById(R.id.album_listview)` next to the other view lookups in `onCreate`. That way it is set before any album loading runs, rather than being null-checked or looked up lazily inside `loadAlbums`. I'll also drop the now-false sentence from the comment. The separate note that `buildSampleAlbums` runs twice is a different matter, so I'll leave it alone.

The other deprecated recommend and album-detail activities have the same gap with `listView` or `albumList`, so they get the same one-line assignment and lose their stale comments. One edge case needs a check: this activity's layout must actually contain `album_listview`, or the lookup still returns null. A test should open the activity and confirm the list view is non-null and has an adapter after albums load.